The data-binding implementation classes compare and notify using hard-coded integer IDs such as 147, 226, 126, 17, 222, 112 and 0 instead of the symbolic IDs the project's generated binding-resource class provides. These numbers depend on the order in which binding variable names are assigned. When a variable is added or renamed, they shift without warning, and setVariable or the change callbacks then quietly stop matching. The binding classes should refer to variables and observable properties by name, so they stay correct when the ID table changes.

Right now setVariable in ViewInstrumentFinderBindingImpl checks variableId against 147 for the presenter and 226 for the row. It calls notifyPropertyChanged with those same literals. onChangeSymbolRow treats fieldId 0 as "everything changed" and 126 as the name property, which sets dirty bit 0x4. None of this is tied to the BR table. If a new binding variable lands alphabetically before "presenter" or "value", the numbers renumber, and the presenter or row is rejected or routed to the wrong field. This fails without a compile error. The comments already say which literal means what, and that mapping tells me which symbol to use: 147 becomes BR.presenter, 226 becomes BR.value, 126 becomes BR.name and 0 becomes BR._all.

I am replacing the literals with BR constants rather than adding local named constants, because a local copy would drift in the same way. I will import com.xm.webapp.BR where it is missing. The dirty-flag masks 0x1, 0x2 and 0x4 stay as they are, since they are bit positions inside each class and not BR IDs. The same swap applies in the other binding impls, for example BR.bindingModel for 17, BR.uiModel for 222 and BR.loading for 112. Each file needs the import unless it already has it. Any other impls still using literals should get a look. The inline comments that quote numbers will be stale afterwards and are worth updating.

A test should set each variable through setVariable using the BR ID and assert that it returns true. It should also fire a BR.name change on a row and check that a rebind is scheduled. An unknown ID should still return false.